In BaseSplashActivity, the field holding the sign-in fragment is called splashFragment, but it holds a PasswordSignInFragment shown by showLogin(). The name misleads anyone reading the login flow. The field should get a name that matches what it holds, with no change in behaviour.

The activity keeps one PasswordSignInFragment in a field named splashFragment. showLogin() creates it the first time, puts it into R.id.layoutContainer with a replace transaction, and calls clearPassword() on every call so a failed attempt does not leave the old password in the field. The activity itself is the splash screen, so the name suggests the field holds the splash UI and not the password sign-in form. I am renaming it to signInFragment. This is a naming fix only, in the same spirit as similar renames elsewhere where a variable's name did not match its contents.

Nothing about the logic moves. The null check still makes sure the fragment is added only once, and clearPassword() still runs on every call, including the first. Every use of the field is inside this class, since it is private, so nothing outside needs to change. Existing tests of the login flow should pass unchanged. They should still check that repeated failures do not stack fragments and that the password is cleared each time.